Declaring a trait on the shared extensions container means calling createTrait with a string id that repeats the property name, plus a body even when that body sets nothing up. This is verbose and the id can drift from the property name. Callers want to declare an empty trait as a property delegate that takes its id from the property name.

Today ExtensionsContainer only offers createTrait(s, body) for traits, which passes to impl.createTrait and returns a Lazy<Trait<TExtension, T>>. Every declaration site has to spell out the id string, and that string has to match the property name by hand. Kotlin's PropertyDelegateProvider hands over the KProperty when the delegate is created, so I can return a provider whose provideDelegate calls createTrait<TExtension, T>(property.name) {} and yields the Lazy. That Lazy can then serve as the delegate itself. I prefer this to a string-defaulting overload because a default argument cannot see the property name. The thisRef is typed Any? so that top-level and member properties both work.

The id now depends on the property name. Renaming a property silently changes the id, and two properties with the same name in different scopes would ask for the same id. How impl.createTrait handles a duplicate id still needs a look. This is only for traits with no setup; createTrait is still the way to declare one with a body. The companion helpers loadAll and extensions() fit the same push toward shorter call sites. A test should declare a delegated trait and check that its id equals the property name and that a trait is obtained from the delegate.